Each time the default-browser role dialog is shown, a new result launcher is registered with the activity's result registry under the same key. That launcher is never unregistered, and the static field keeps a reference to it after the activity is destroyed. The launcher should be cleaned up when its activity goes away, so no stale launcher or callback outlives its activity.

Right now the method registers a launcher through menuController.register with the key "CCDefaultBrowserDialog" and the menuItem callback. It stores the launcher in the static roleRequestLauncher field and launches the role request intent. Nothing ever calls unregister. The static field then holds the launcher, and through it probably the callback and the registry, well past the activity's destroy. Each new call only overwrites the field and leaves the earlier registration alive.

I'll hook cleanup to the activity's lifecycle, since the context is already cast to ComponentActivity. I capture the launcher in a final local and add a LifecycleEventObserver. On ON_DESTROY it unregisters that launcher. It clears the static field only if the field still points to this same launcher, so a newer activity's launcher isn't wiped by an older activity being destroyed. I could unregister inside the result callback, but that would miss the case where the activity dies before any result arrives. A test should check that destroying the activity unregisters the launcher and nulls the field. It should also check that a later registration survives the earlier activity's destroy.